In the barcode scanning screen, the "no readable code" message value and the photo-pick request code are written as bare numbers in several helper classes, separate from the values the activity declares. These should stay in sync automatically, so a future renumbering cannot silently break failed-decode toasts or picked-image handling.

Right now DecodeQrTask posts what = 303 to scanHandler when decodeQrFromFile returns null. BarcodeMessageCallback matches case 303 to show the robotAddDevice_qr_error toast, and PickImagePermitCallback starts the chooser with request code 100. BarcodeScan3Activity already declares MSG_SCAN_DONE = 303 and REQUEST_PICK_PHOTO = 100, but both are private, so the helpers cannot see them and repeat the literals. If one copy changes, sender and receiver stop agreeing and nothing flags the mismatch. I'll relax both constants to package-private, since all these classes appear to share the activity's package, and reference them everywhere the numbers appear. That is better than making new copies in each helper. It also means a case label can use the constant, because it stays a compile-time static final int.

The success code 300 has no named constant, so I'm leaving it as a literal for now. I'll fix the stale comment in DecodeQrTask that names 303. The activity's result handling probably compares against REQUEST_PICK_PHOTO, and I should check that. A test should confirm that a null decode result still produces the error toast and that a picked image still arrives under the expected request code.